Alarms and reminders are not reliably scheduled again once they have been deactivated. After an item is cancelled and then re-enabled, the app may think an alarm is already pending and skip scheduling it, or it may check for the wrong kind of pending intent. Scheduling and cancelling need to agree, so that a re-enabled alarm or reminder actually fires.

The scheduling paths for alarms and reminders guard against double-scheduling by asking PendingIntent.getBroadcast with FLAG_NO_CREATE whether an intent already exists for the id. The intent that actually gets registered, though, is built with PendingIntent.getActivity. A lookup for a broadcast intent never matches an activity intent, so the guard probably always reports "not up" and ends up doing nothing useful. If I only switched the lookup to getActivity, a second problem would appear. The deactivate methods call alarmManager.cancel(pendingIntent), which removes the alarm but leaves the PendingIntent token alive in the system. The corrected FLAG_NO_CREATE check would then find that leftover token and refuse to reschedule a re-enabled item.

So both sides need to change together. The check moves to getActivity with the same id and an equivalent intent, and both deactivate methods also call pendingIntent.cancel() after the AlarmManager cancel. The deactivate paths have to build their PendingIntent with a matching request code and an intent that matches under filterEquals, so that cancel hits the same token. That still needs a look against how intent1 and the reminder intent are built. A test should pin down three things: scheduling twice for one id registers only once; deactivating and then scheduling again does register; and deactivating one id does not affect another id.